ActionLambda2's dispatch cases 15 and 22 call helpers that are unclear or no longer fit. Case 15 should apply Material's text-style provision, merging the given style over the surrounding one around the content. Case 22 should invoke the transition node's composable. Readers and the build both depend on these calls being right.

Today case 15 casts target to ContainerStyle and hands it with arg to StyledContainers.container. By what the lambda's callers build, target is a style specification and arg is a composable content holder, so this is really ProvideTextStyle: it should merge the style over the ambient text style and run the content under it. The TextStyleProvider interface's static provide does exactly that. It consumes MaterialLocals.TEXT_STYLE, merges, starts providers, invokes the content and ends them. So I route case 15 there, casting target to StyleSpec and arg to SpecHolder. The double cast through bL keeps the field's declared type visible. Case 22 casts target to kK0, a name that says nothing. The object is the transition node whose a(arg, composer, changed) draws its content, so I cast to TransitionNode instead.

Both cases keep ComposeUtils.updateChangedFlags(flags | 0x1) and set result to VL0.a. Within these hunks only the call targets move. A test should check that case 15 composes the content with the merged style as the current text style, and restores the outer style afterwards.